The completion listener used when deleting an identity address carries the generic name OrgCompletionListener2. That name does not say what it is for, so readers of the delete-address flow have to dig into the class to learn it. Rename it to reflect its address-deletion purpose, with no change in behaviour.

In DeleteAddressClickListener, after confirming, the code shows the loading state on deleteButtonField and reads the address id. It builds a DeleteAddressCallback and passes FleetManager.DeleteMyIdentityAddress a new OrgCompletionListener2 wrapping scheduleService and that callback. The listener class implements CompletionListener and stores only the VoidCallback. It takes an OrganizationService in its constructor but never stores it. The numbered "2" suffix tells a reader nothing, and the class is really the bridge for address-delete completion.

I am renaming the class to AddressDeleteCompletionListener and keeping its constructor signature, so this call site only needs its import and constructor reference updated. I am not widening the change into an API redesign, such as dropping the unused service parameter. Other references to the old name probably exist and still need a search so the build does not break. This is a pure rename. No new test is needed beyond confirming that deleting an address still calls the callback on completion.